The click listeners copy their activity field into a local variable called jsonResponseObject and then work through it. The name is misleading, because the object is an activity and not a JSON response, and it makes the handlers harder to read. The listeners should use the activity directly, and their behaviour should not change.

In HomeNavClickListener.onClick, this.activity is copied into a PreviClsAndTrainingrecord local named jsonResponseObject. The method reads homeId from the intent into activity.homeId. If homeId equals "1", ignoring case, it finishes the screen and starts PreviousClassBanners. Otherwise it finishes and starts HomeScreen. The local adds nothing, because the field is final. The misleading name hides the fact that these are ordinary activity calls. I'll drop the local and refer to activity throughout, keeping the same order of calls: finish comes before startActivity in both branches.

I am not fixing the null homeId case here. A missing extra still makes equalsIgnoreCase throw. That needs its own decision about what default to use. The same cleanup applies to the sibling listeners, such as the nurse report, class report, PDF, permission and camera listeners, so the naming stays consistent across them. A test should check that homeId "1" leads to PreviousClassBanners and any other value leads to HomeScreen.